The file of abstract project stubs still declares the chat message tag and the handler it is cast to. The chat message pieces that relied on them no longer need these declarations from here. The stubs should go, and the header comment should stop listing them, so the file describes only what it still holds.

Right now the file holds abstract shapes written from callers: the send-money screen's events, a dismiss event with its handler, the IndexState holder with hideAt, and also ListingTarget and ActionHandler. Per its doc, MessageCallbackLambda captures a ListingTarget, casts it to ActionHandler, and calls handle with 0 on click. Other chat pieces, including MessageContentLambda, MessageItemContent and LazyRowItemsLambda3, pass it along as a value. With those callers changing in other files, these two interfaces would be left as orphans or would clash with a fuller definition. So I am deleting them instead of trying to give them bodies.

I also trim the file's header comment so it stops listing the chat tag and its handler. IndexState's closing brace then becomes the end of the file. Before finishing, I need to search the project for any remaining use of ListingTarget or ActionHandler. Each one must be either rewritten or now resolve to a declaration elsewhere. A compile of the whole project is the real check.